The request builder has several names for the same two operations: typed calls use `execute` or `request`, and untyped or raw calls use `enqueue` or `executeRaw`. Callers, including the WeChat info presenter, should use one consistent pair: `executeAs(Class, callback)` for typed responses and `execute(...)` for untyped or raw ones.

In this presenter, both the nickname update (`postJson`) and the info fetch (`get2`) call `execute(SomeBean.class, new SuccessCallback<...>)` so the response is parsed into `WechatNicknameBean` or `WechartInfoBean`. Other presenters do the same thing through `execute`, the goods header adapter does it through `request`, and the untyped cases go through `enqueue` or `executeRaw`. With the shared client now using `executeAs` for the class-taking form and `execute` for the untyped form, every typed call site has to be renamed. Otherwise it either stops compiling or, if some `execute` overload still takes a class, quietly binds to the wrong one.

Here I only switch both typed calls to `executeAs`. The callbacks and their `null != view` guards stay as they are. I would rather rename than keep `execute` as an alias, because forcing a compile error at each leftover site is how I find them all. I still need to check that no two-argument `execute` overload survives in the client. A test should confirm that both requests still deliver parsed beans to the view.